When a user registers a new business with a photo and has not granted storage permission, tapping Enviar on the second registration step asks for the permission but still starts the upload straight away, without waiting for the answer. The upload needs to read the photo, so the form goes out before the user has even decided. Enviar should send nothing until the permission is granted. Once the user allows it and taps Enviar again, the form should be sent with its photo and the usual confirmation should appear. Registrations without a photo should keep working as they do now.

Right now RegistrarNegocio2's Enviar handler checks the fields: the NIF must be at least 8 characters after trimming, and the checkbox must be ticked. Then it creates a GetFilesAndUpload and starts it. Inside that task, on the background thread, requestStoragePermission() is called. The request does not block, so the upload carries on without waiting for the user's answer. When a photo is attached, that means the file is read, or fails to be read, before the user has granted access. That is the bug.

My fix is to check the permission in the click handler, after the checkbox check and before GetFilesAndUpload is built. If filePath is not the string "null" and ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED, I call requestStoragePermission() and return. The user then taps Enviar again after allowing it. I considered resuming the upload from onRequestPermissionsResult instead, but that means keeping the pending form state around and re-running the validation. A plain return keeps the flow simple and matches what the test expects. The call inside the background task can stay. I'll only reword its comment: the claim that the upload "starts without waiting" is no longer true when a photo is attached.

On edge cases: with no photo, filePath is "null", so the check is skipped and behaviour stays as it is. The untrimmed field texts are still what gets sent.

Some tests that go through the photo path need the permission granted up front. ComerciosTest's registration flow will need a grantPermissions call on the application, as the form asks when it opens. The new test should deny the permission, write a real PNG to the files dir, and open RegistrarNegocio2 with idComercio "false" and that filePath. It fills in the form and taps Enviar. It then asserts that the last requested permission is READ_EXTERNAL_STORAGE and that no service was started. After that it grants the permission, taps again, lets the upload finish, and waits for the dialog with btnClose.